The Koin definition files import ParametersHolder under the unclear alias a_2. This makes signatures and KDoc comments hard to read. They should use the real type name everywhere, so readers can see that each definition receives Koin's parameter holder. Behaviour must not change.

LockOperatorRegistrationViewModelDefinition implements a function type over Scope and a_2. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes `it: a_2` and never reads it. It builds the view model from positional scope.get calls. The alias name says nothing about the type. The same pattern recurs across many definition files in solvomex.core.di. Some of their KDoc even says "a_2" where it means the parameter holder.

The fix is to import ParametersHolder directly and spell it out in the function type and the invoke signature. I considered keeping an alias with a better name, but that still hides the Koin type for no gain. This is a pure rename, so compilation and the resolution order of the scope lookups stay the same. KDoc that mentions a_2 in the sibling files has to say ParametersHolder too. I should search the project for any other remaining a_2 references. Existing module tests that resolve these view models should keep passing unchanged.